The tutorial step select menu holds a local variable named as though it means "logged in", but it actually holds the negation of the login check. That misreads easily and invites bugs. Rename it so the name says what it holds when it is passed to the tutorial intent.

In the tutorial step menu fragment, the variable is set from !ApiRequests.isLoggedIn(getActivity()). So it is true when the user is not logged in, yet it is called isLoggedIn. It is then passed into PaintActivity.createTutorialIntent, in the slot right after the mdp file name. Anyone reading that call would think the logged-in state is being forwarded. Reading the value as "is logged in" is the opposite of what it holds.

One option is to drop the negation so the value matches the name, but that would flip what createTutorialIntent receives and change behavior. That parameter probably means "local mode", i.e. working without an account, so the negation is right and only the name is wrong. I'll rename the variable to localMode and update its single use in the call. Behavior stays the same. I should still check that the parameter in createTutorialIntent is named the same way. No new test is needed beyond making sure the intent still gets true when logged out.